Several Robolectric test classes each carry a private copy of the same routine for reaching a device's detail screen. The routine waits for devices to sync, switches to the Devices tab, navigates to the detail without the icon transition, then waits until the detail ViewModel has its item details. DeviceDetailFragmentTest, AlwaysOnDeviceListFragmentTest and DeviceEditManageFragmentTest each keep a near-identical version with its own name. The copies can drift apart and each adds a pile of imports. Tests should open a device's detail through one shared path on the signed-in app harness.

Today each test class builds this path by hand. It uses signedIn.frames to wait until deviceRepository.allDevices is non-empty. It takes the NavController from the first NavHostFragment in the activity's fragment manager and calls MainFragment.Tabs.navigateToBottomTabDevices. It waits for the current destination to be R.id.devices, then navigates with DevicesFragmentDirections.toDeviceDetail(id) with setIsIconTransition(false). Finally it gets the DeviceDetailViewModel from the shown DeviceDetailFragment and frames until DeviceDetailState.deviceItemDetails is non-null. DeviceDetailFragmentTest calls its copy openDetail. AlwaysOnDeviceListFragmentTest calls it detail and reaches the repository through a local field. DeviceEditManageFragmentTest inlines it inside manage.

SignedInApp already owns activity, app, frames and shown, so the helper belongs there, next to frames. A separate utility file or a base test class would be the other choices, but both would just pass those members through. I'll add openDeviceDetail(deviceId) returning the loaded DeviceDetailViewModel, so callers can chain navigateToStats, navigateToSettings and the like. Inside SignedInApp I'll reach the repository through app.deviceRepository. I'll use the fully qualified R.id.devices, because that file doesn't import R.

The callers then switch to signedIn.openDeviceDetail and drop their now-unused imports: NavHostFragment, MainFragment, DevicesFragmentDirections, DeviceDetailFragment, DeviceDetailViewModel and DeviceDetailState. Ids created during a test, like the router added in addRouter, work the same, since the helper waits on the device list being non-empty and then on that id's details. No new test is needed; the existing detail, always-on and manage tests should still pass unchanged, and that proves the behaviour is preserved. Other files that open a device's detail probably need the same migration.